When the gift box rank request fails, the blind box view never hears about it, so the list's refresh or load-more spinner can stay stuck. On error the view should still get a result, so it can end loading and keep what is already shown.

Right now `getGiftBoxRank` in the Presenter only logs the error code and message in `onError`. `IBlindBoxView` is not called back at all, so a view waiting to finish a refresh or load-more stays in its loading state. The view method already takes a nullable `BoxListBean`, so the simplest signal is to call `iBlindBoxView.getGiftBoxRank(null)` after logging. That needs no new error method on the interface. I'm also updating the doc comment, which currently says the view gets no result on error.

The catch is that a null passed to the existing handler probably looks like "empty data" and clears the list. So `BoxListDialog` has to change along with this. When the result is null and `pageNumber > 1`, it should step `pageNumber` back, finish load-more and return, so the rows already shown stay. A null on the first page can fall through to the existing empty-result path. Other implementers of `IBlindBoxView` still need a look to check how they treat null. A test should pin down two things: a failed load-more keeps the adapter data and restores the page number, and a failed first load ends loading.